On the flat "my profile" screen, a guest who is sent to sign in and then backs out without signing in is sent straight back to the sign-in screen, so the profile tab cannot be left that way. After one trip to sign in, returning unsigned should show the guest's view of the profile instead of redirecting again. The other profile screens need the same behaviour so the app stays consistent.

Right now MyProfileFlatFragment observes userProfileViewModel.goToLoginByEmail and goToLoginByPhone, and whenever either is true it calls goToSignIn, which simply navigates to the email or phone login destination. Those LiveData values stay true, and when the user presses back from login the fragment's view is recreated. The observers are attached again, get the same true value, and navigate once more. The result is a loop where back never really leaves sign-in.

I want to keep a plain sentToSignIn field on the fragment and set it in goToSignIn just before navigating. Both observers then check it first. If the user was already sent once, they call showSignedIn(false) and show the guest layout instead of navigating. The field belongs to the fragment instance, not to the view, so it survives the view being rebuilt while the fragment sits on the back stack. That is exactly the case here. I could reset the flags in the view model instead, but that view model is probably shared with other screens, and consuming the event there could affect them. A flag local to the fragment keeps the decision where the navigation happens. One limit: the field is not saved across process death, so after a restore the user would probably be sent to sign in once more, which I accept. UserProfileFragment and FashionUserProfileFragment get the same guard. The StartTest changes, which check that no progress dialog is left and that one back press closes the app from home, still need a look. A test for this screen should open the profile as a guest, land on login, press back, and see the guest view without a second redirect.